The forum list item binding, like several other binding classes, keys its view-id table with raw integers such as 2131689643. These values break silently whenever resources are added, removed or reordered: views stop being found, or the wrong view is bound. The bindings should refer to the app's view ids symbolically, so they stay correct across resource changes and are readable.

Right now the static block in ForumListItemBinding puts hard-coded integers into mViewsWithIds, mapping each one to a binding index from 3 to 13. Those integers are resource ids that aapt assigns per build. Any change to the resource set can shift them, and then the lookup that pairs views with indexes quietly misses. The binding fields come back null or point at the wrong view, and nothing fails at compile time. The same literal, 2131689643, appears in several other bindings, so one resource shuffle would break many screens at once.

The fix is to refer to the matching R.id constants and import cn.telvobex.yhtparks.R. The compiler then resolves the value and flags a missing id instead of hiding it. The binding indexes stay exactly as they are, because the fields are read by index elsewhere in the class. The care is in matching each literal to the right name. The shared 2131689643 has to map to container_2 in every binding that uses it. Some names, like title_text_6, are unclear, so I need to check them against the layout XML. I apply the same change to the other binding classes that carry literals. A good test inflates each affected layout, checks that every id-mapped binding field is non-null and is the expected view type, and is repeated after adding a dummy resource.